The network manager is hard to read and maintain because it relies on unclear single-letter names: a utility class `c_2` with methods `c`, `d`, `f` and `g`, a type `c_2.a_2` for the connection type, and Rx calls such as `.c(...)`, `.w(...)` and `Schedulers.c()`. Nobody can tell at a glance what is checked or which thread the work runs on. The file should use the descriptive network-utility and RxJava names instead, with no change in behaviour, so that reviewers and callers can follow the throttled network refresh logic.

NetworkManager keeps a cached view of connectivity: `mIsWifiConnected`, `mConnectedType` and related flags. `updateNetwork(reason)` refreshes them. If `ACCESS_NETWORK_STATE` is granted, it asks a utility whether the network is connected and whether it is wifi, and counts any non-wifi connection as mobile. It then reads the connection type. Refreshes are throttled. `scheduleNextUpdate` waits `UPDATE_STATE_INTERVAL` milliseconds before calling `updateNetwork` on a background scheduler. `scheduleUpdateNetwork` runs it straight away on that scheduler. Change events go through an emitter that debounces for 5 seconds. The logic is reasonable, but almost every external call has an unclear name: `c_2.f`, `c_2.g`, `c_2.c`, `c_2.d`, the type `c_2.a_2`, `Completable.timer(...).c(...).w(Schedulers.c())`. Even the KDoc on `getNetworkTypeFast` says "reads through c_2.d", which tells a reader nothing.

The fix is a rename only. I will point the import at `NetworkUtils` and use `NetworkUtils.NetworkType` for the connection type. The four calls become `isNetworkAvailable`, `isWifi`, `getNetworkType` and `getNetworkTypeFast`. The Rx chains use `andThen`, `subscribeOn` and `Schedulers.io()`. Since nothing about behaviour is meant to move, each replacement must be the same operation as before. I will check every mapping against the utility and RxJava sources rather than go by intuition. Otherwise I could quietly swap the connected check for the wifi check, or turn a subscribe-on step into an observe-on step.

I could wrap the opaque calls in a small local adapter with good names and leave the imports alone. That would only hide the problem inside this file, while the same names keep spreading through the other classes. Sibling code is being moved to the same names at the same time: another NetworkManager, the APM client, the init tasks, and `LunaInitTaskManager` with `BehaviorSubject`. Using the real names directly keeps all of them consistent.

Two public signatures change type in name only: `getConnectedType()` and `getNetworkTypeFast(context)` now return `NetworkUtils.NetworkType`. Any caller that names the old type, or compares against `c_2.a_2.UNKNOWN` or other members, has to move too. I will search the project for remaining references to the old type and update those call sites in the same change, or the build will break. The field default must stay `UNKNOWN`, so that `getConnectedType()` returns the same value before the first refresh as it does now.

The edge cases stay the same. Without the permission, or when a check throws, all three flags stay false and the network reads as down. `getConnectedType()` still returns the cached value and only schedules a refresh, so the first call after a change may be stale. `getNetworkTypeFast` still skips the cache and the throttle. I am not touching the debounce length, the timer interval or the throttle timestamp. I will also update the KDoc line so it names the real method.

For tests, the useful checks are behavioural. With wifi available, `updateNetwork` should set wifi true and mobile false. With a non-wifi connection, mobile should be true. Without the permission, all flags should be false. `scheduleNextUpdate` should defer the refresh by `UPDATE_STATE_INTERVAL`, and the refresh should run off the main thread. `getNetworkTypeFast` should return whatever the utility reports, with no throttling. These checks would catch a mismatched rename even though the code compiles.